The travel segments loader no longer lines up with the travel sample model, the sample store or the epoch comparators it uses. It refers to sample fields under misspelled or outdated names (a speed field spelled in "khrs", an altitude field spelled "altticude", an airplane-mode flag), and calls the store and comparators in forms that no longer fit. Please bring the loader back in line so it builds and classifies the last 30 days of samples exactly as it does today: same filtering, speed and pressure checks, and airplane or no-network handling.

The loader takes the samples file from noBackupFilesDir while holding TravelStore.lock. It keeps samples from the last 30 days (2_592_000_000 ms) and sorts them by epoch, first with SampleEpochOrder and then again with SampleEpochComparator. If reading throws an IOException, it logs a warning and goes on with an empty list. For each sample it then works out a usable speed and an altitude-derived standard-atmosphere pressure, and carries the last good pressure forward. It flags a mismatch when the measured pressure differs from that value by more than 5%, and it limits the mode choice when the sample is in airplane mode or has no network.

The problem is the names the loader uses. speedKhrs and altticudeM look like misspellings, and airplaneMode and readSamples probably no longer match what TravelSample and TravelStore expose. The comparators also seem to be used as singletons where generic classes that need an instance are probably expected. My plan is to rename the field uses to speedKmh, altitudeM and airplane, and to read through TravelStore.read cast to List<TravelSample>. I will create SampleEpochOrder<TravelSample>() and SampleEpochComparator<TravelSample>() at each call site instead of adding adapters or aliases. I still need to check the other callers and the model class to confirm these names.

The logic stays the same. The accuracy rule is unchanged: coordinates must be present and accuracy must be non-negative or absent. The pressure gate keeps accuracy between 0 and 50, speed under 200, and altitude between -500 and 9000. The pressure range of 300 to 1100 hPa and the 0.05 mismatch threshold also stay. The cast to List<TravelSample> is unchecked. If read ever returns something else, the failure would show up later as a ClassCastException, and the IOException catch would not handle it. The double sort is redundant but harmless, so I am leaving it.

Tests should pin down the following. Samples older than 30 days are dropped, and an IOException gives an empty result. A negative accuracy or a missing coordinate discards the speed. Altitude 0 gives about 1013.25 hPa. A measured pressure about 6% away from the last good value counts as a mismatch, and none is flagged before the first good value exists. Airplane mode or no network never produces RAIL or CAR.